When an alarm rings, the alarm service turns off the lock screen so the alert can show. It never turns it back on, so the device stays unlocked after the alarm is dismissed. Also, an alarm whose chosen ringtone has since been removed from the device does not fall back to the bundled sound the way the default ringtone does. And dismissing an alarm before its sound has finished loading can crash the service. Each alarm should ring audibly, be cancellable at any moment, and leave the lock screen as it found it.

Today AlarmService's wakeUpAndUnlock creates a fresh KeyguardLock on every call and disables it, but the lock is kept only in a local variable. Nothing can re-enable it later, and onDestroy only unregisters the receiver. On the playback side, playAudio treats only "sound.mp3", or a file path that no longer exists, as the bundled asset. A ringtone title that no longer matches anything probably comes back from the lookup as null, and then the code falls into the path branch and calls startsWith on null. stopMusic calls stop() unconditionally, and MediaPlayer throws if that happens while it is still preparing or idle after a failed source.

I'll keep one KeyguardLock as a field, created lazily and reused if the alarm fires again, and re-enable it in onDestroy. That ties the lock screen's state to the service's lifetime instead of to a specific dismiss path, so cancel, stopSelf and system teardown all restore it. For a missing ringtone I'll treat null like "sound.mp3", which is simpler than adding a separate check before the source branch. In stopMusic I'll guard stop() with isPlaying() and keep reset() and release(), which are valid in any state. The asset file descriptors should be closed once setDataSource has them. AudioUtils has the same stop() problem in its own stopMusic and needs the same guard.

In the test, the fake media player should report prepared 20 ms after start rather than at once. That leaves a real window in which a cancel can land before playback begins. The existing ring test then needs idle(50) to get past preparation. I'll read the keyguard state through the shadow of a KeyguardLock from KeyguardManager.

The tests should pin down these points. After an alarm fires, the keyguard is disabled, and after ring.destroy() it is enabled again. A new case fires with path "Gone" and sound mode 2 and checks that exactly one source was handed to the player while the device vibrates. It then sends the "cancel" broadcast synchronously before preparation completes and asserts that vibration stopped and the service stopped itself, with no exception from stopMusic.